The graph settings list builder in GraphSettingActivity is inconsistent and hard to read. Most rows pass their label straight from getResources().getString(...) into the GraphSettingListData constructor. The speed, temperature, fuel-injection and racing rows instead put the label into a throwaway local first, named text18, text17, down to text3. These names say nothing, and their numbering looks like it should mean something but does not. I want every row built in one uniform style, so the list reads as a plain table of entries. The labels, units, checkbox indices, order and header rows must stay exactly as they are now.

The method builds aList, a list of GraphSettingListData entries, one per graph channel, plus a few section or header rows. Each channel row takes a flag, a label string, null, a checkbox state from chks at an index, and that index. The index is captured by assigning to num inline. Most rows already call getResources().getString directly as the constructor argument. A handful do not: ABS front and rear speed, GPS speed, water temperature, intake air temperature, injection, the racing header, AIN1, AIN2 and the AIN dialog-title row. Each of these first stores its label in a local named textN and uses that local once on the next line.

Those locals are the whole problem. They are used once, they carry no meaning, and the counting-down numbers hint at an ordering or link that does not exist. Some rows format a unit into the string, such as unitSpeed[settingData.getUnitSpeed()], unitTemp[settingData.getUnitTemp()] or unitCapa[settingData.getUnitCapacity()]. That is probably why someone pulled the label out. But the neighbouring rows without units use the inline style, so the method ends up with two styles for no reason.

One option is to rename the locals to descriptive names such as frontSpeedLabel. That keeps two styles in the method and adds roughly a dozen extra lines for values used once. Another is a small helper that builds a channel row from a string id and an index. That would be a wider rewrite than I want here. It would also touch every row and the inline num assignment. I am choosing the inline form because the rest of the method already uses it. The lines get longer, but each row becomes a single statement, so the list reads uniformly from top to bottom.

The thing to get exactly right is preserving behaviour, since this is meant to be a pure restructuring. The chks indices must stay paired with the same labels. The index for ABS front is 4, rear is 3, GPS is 5, water temp is 11, intake air is 12, injection is 13, AIN1 is 16 and AIN2 is 17. Each row keeps its num assignment exactly where it is, so the value passed as the last argument is unchanged. Row order must not move either, because the list position probably maps to the adapter's display order. The two-argument rows keep their booleans: true for the racing header and false for the AIN dialog-title row. The format arguments for unit strings stay identical, including which settingData getter feeds which unit array. Evaluation order within each constructor call is left to right in Java. That means num is still assigned before it is read as the last argument, just as before, and getString is evaluated first just as it was when it ran on the previous line.

Nothing else needs to change. The locals were confined to this method, and the GraphSettingListData constructors and the string resources are untouched.

For a test, I would build the list with each combination of unit settings and snapshot it. The snapshot should record each entry's label text, its checked state and its index, plus the header and flag values of the two-argument entries. The list should be identical in length, order and content before and after the edit. In particular, the test should check that the unit suffixes render from the right arrays and that every checkbox index still lines up with its label.